The gift tests each repeat the same steps: wait for the home screen's card stack to fill, then keep tapping a gift button until the price dialog appears. The copies drift and clutter each test. The tests should share one way to do both, and opening the dialog should also check the price the server sends.

Right now LeaveMessageTest does all of this by hand. It looks up the CardSlidePanel by R.id.image_slide_panel and waits until its adapter exists and has at least one card. It reads the top card's tv_name. Then, inside a waitFor loop, it clicks main_gift_image until a dialog showing main_gift_dialog_money comes up. SendGiftPayTest probably has its own copy of the dialog opener. I will put both steps in GiftTest, the shared base: cards(home), which returns the panel once it has cards, and giftDialog(activity, button), which returns the dialog. Every gift test then opens the dialog the same way, and the price check sits in one place.

giftDialog keeps the retry-click loop, because the button does nothing until the price has arrived. It also asserts that main_gift_dialog_money reads "9.90". The text helper now probably lives in ServerTest, since AddUserInfoActivityTest drops its own copy too. In LeaveMessageTest I can then drop the CardSlidePanel import. The test itself should still reach the success dialog after the WeChat result with errCode 0 comes back.